With WeChat installed, sharing a voice room to WeChat never happens. The share only goes out after the room's cover image has loaded, and that cover comes from the share CDN host. In the test setup that picture never arrives, so WeChat is never called and its reply never comes back to the app. The newbie task dialog and the first recharge offer have the same problem with their pictures and buttons. I want a voice room's WeChat share to go out and be answered, with a test that proves it.

The WeChat test already covers several flows: a new user logs in from the start screen through the login mini program, the same user logs in again after a logout, a page's WeChat share calls the page back, and a payment ends unpaid with the app's message. None of it opens a voice room. The voice room share probably loads the cover bitmap through Glide before it hands anything to WeChat. Glide fetches the image from the CDN host written in the URL, not through the host replacement table in GlobalConfig, so under the stub servers the load never finishes. The newbie dialog and the first recharge offer also get their pictures from these picture hosts.

I could rewrite the URL at each place that loads an image, but there are several such places and new ones would miss the rewrite. Instead I'll put one Glide model loader in front of network GlideUrls. Its handles returns true only when GlobalConfig.url actually changes the URL. It keeps the path and fetches the rewritten URL with an HttpUrlFetcher, using the timeout from the Glide options. Any host missing from the table goes to Glide's usual loader unchanged. The loader still has to be registered in the app's Glide module, and I need to check where that registration belongs. The home and recharge tests will assert that the dialog images end up as BitmapDrawables and that their buttons work.

The new test step creates a voice room named Den, picks a cover, opens the room's more menu, chooses Share and then the WeChat option. It then checks that WeChat's reply reaches the app's WXEntryActivity. WXEntryActivity probably finishes right away, so checking app.current() could miss it. I'll register activity lifecycle callbacks on the application and count WXEntryActivity creations instead. The test waits until the count is exactly one, which pins that the reply arrives.